The dental provider search dialog fragment does not work as a normal Android fragment. Its lifecycle overrides and the helper calls inside them use short, unclear method names instead of the standard Fragment and DialogFragment API, so the class does not line up with the framework it extends. It should attach its host callback, build its view, size and title its dialog, and close itself through the standard lifecycle and dialog methods. Provider search and selection should behave as intended and the code should stay readable. Its behaviour should match the other provider search fragments being written alongside it.

Right now PBCDentalProviderSearchFragment marks methods named G0, O0, S0, h1 and j1 with @Override, and calls helpers named j0, n0, A, G, q2 and n2. It is unclear what these names are meant to resolve to. Judging by their arguments and their bodies, G0(Activity) does the host-callback cast that belongs in onAttach. O0 inflates the layout, so it is onCreateView. S0 clears the callback, so it is onDetach. h1 adjusts the dialog window, so it is onStart. j1(View, Bundle) sets the dialog title, so it is onViewCreated. Among the helpers, j0 plays the role of getString, n0 of getText (its result has toString called on it before Html.fromHtml), A of getActivity, G of getContext, q2 of getDialog, and n2 of dismiss.

The problem is that the framework knows none of these names. If BasePBCFragment is a normal DialogFragment subclass, which the calls to get a dialog and dismiss suggest, then these overrides either fail to compile or never get invoked. In the second case the callback is never set, the view never inflates, and the dialog never gets its title or size. Either way the fragment is broken. The ExpenseListFragment and ClaimSubmitFragment being added alongside it already use onAttach, onCreateView, getString and the rest, so this file should follow the same pattern.

I am choosing to rename to the real framework methods instead of adding aliases or wrapper methods in BasePBCFragment that forward to the short names. Aliases would keep the unclear names alive, and they would still leave nothing for the framework to call. The change is meant to be mechanical: each body stays as it is and only the method and call names change. That keeps the behaviour easy to check. The try/catch around the ProviderAddedListener cast stays, and so does the ClassCastException message built from R.string.claim_dentist_fragment_must_implement. The non-phone check in onStart that sets the window to MATCH_PARENT stays, as does the isBusy guard before dismiss in the close handler.

For edge cases, getActivity() and getContext() can return null if a callback fires after detach. The ClaimManager callbacks call hideProgress, callback.onProviderAdded and dismiss. Once onDetach runs, callback is null, so a late response could throw. The renaming does not change this, and I am not adding guards as part of the rename, but it is worth looking at later. getDialog() can also return null when the fragment is embedded rather than shown as a dialog, and both onStart and onViewCreated already check for that. Using getText for the help string keeps any styled text until toString is called, which matches what the existing code does with n0.

Other files need checking too. BasePBCFragment should expose onAttach(Activity), getDialog and dismiss the way this class expects, and probably the same short names appear in other fragments that need the same fix. The host activities must implement ProviderAddedListener. The layouts referenced here, pbc_fragment_claim_provider_list and pbc_fragment_claim_dental_search, must exist. Related changes elsewhere, such as the ReceiptAdapter import and the @BindView ids in PBCAddExpenseDialogFragment, belong to the same cleanup.

A test should pin down the following. Attaching to an activity that does not implement ProviderAddedListener throws ClassCastException with the listener's simple name in the message. onCreateView returns a view whose list has the dental search header and the ProviderResultsAdapter. After onViewCreated, the dialog title is dental_provider_search_title. On a non-phone screen, onStart makes the window MATCH_PARENT. A successful addProvider with no errors calls onProviderAdded and dismisses the dialog. onDetach clears the callback.